The job-listing search in the company area's vacancy list screen still uses names left over from a user search. The search method and its local variables talk about "usuarios" and "usuario" even though they query and collect job vacancies. Rename them so they describe vacancies. That makes the search code easier to read and less misleading for whoever maintains it, and search behaviour stays exactly the same.

Today the query text listener upper-cases the typed text and passes it to a private method called pesquisarUsuarios. That method clears listaCategoriasVagas. When the text has at least two characters, it builds a Query on categoriasVagasRef, ordered by tituloVagaParaConsultaAreaEmpresaVaga, from texto to texto + "\uf8ff". It stores this in a variable named usuariosRef, then deserialises each child into an AreaEmpresaVagas named usuario and adds it to the list. Everything in there is about vacancies, so the "user" names are misleading, probably copied from a user-search screen. I'm renaming the method to pesquisarVagas, the query to consultaVagas and the loop item to vaga. Only names change: the query, the two-character threshold, the clearing and the try/catch handling stay untouched.

The method is private, so its only caller inside the class is the onQueryTextChange handler. I update that call and nothing outside the class needs changing. I'd still do a quick search of the file for any other reference to the old name before building. No test should change. If there are any, they should confirm that typing at least two characters still returns the vacancies whose stored upper-case title starts with the text. They should also confirm that shorter input still clears the list and leaves the rebuild to the child listener.